The feedback list screen, FeedbackListActivity, fills its rows through an adapter helper with cryptic one-letter methods: `h`, `j`, and the type `a_2`. Anyone maintaining the screen has to guess what each call does. The row binding should use the list adapter library's readable API, matching the other paged list screens, so the code is understandable and consistent.

Right now `doConvert` takes an `a_2` holder and calls `h` twice and `j` once. `h` puts the item's create time into the title and its content into the subtitle. `j` with `false` hides the right arrow. The other paged list activities are moving to `com.joanzapata.android.BaseAdapterHelper` with `setText`, `getView` and `setVisible`. That probably means the `doConvert` signature in `TBasePageListActivity` now expects that type, so this override has to follow or it stops compiling. I'll import `BaseAdapterHelper` rather than fully qualify it inline, since this file already has an import for the helper type.

The behaviour must stay identical: the same two text fields and the arrow hidden. I'm assuming `h` maps to `setText` and `j` to `setVisible`, based on how the sibling screens are being converted. That mapping is worth confirming in the base class. A simple check is to bind a `FeedbackBean` and confirm the title shows `create_time`, the subtitle shows `content`, and the arrow is not visible.